In ResponseObserver.onError, the check that sends the user back to login compares the Retrofit HttpException status code against a bare 401. The intent of that number is only implied. The check should name the unauthorized status explicitly so the re-login trigger is self-explanatory, with behaviour unchanged.

Right now onError logs the message. If the throwable is a retrofit2 HttpException whose code() equals the literal 401, it calls onNeedLogin(). After that it always calls onFailure(e). The only thing wrong is readability: a reader has to know that 401 means "unauthorized" to see why a login prompt fires here. I'd rather point at a named constant than add a private static field in this class. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401, and it comes with the JDK and Android without a new dependency. A local field would just duplicate it.

The constant is the same int, so the comparison and its outcome stay identical. onNeedLogin still runs only for HttpException with code 401, and onFailure still runs for every error. The only other edit needed is the java.net.HttpURLConnection import. A test should check that a 401 HttpException calls both onNeedLogin and onFailure, and that other codes and non-HTTP throwables call only onFailure.